The baby-show list adapter no longer compiles against the rest of the project. It imports the community span helper from a package where that class no longer lives. Its logging, Glide and request calls use short, unclear method names that do not match the public APIs the project builds against. The adapter should compile again and keep its current behaviour: the same image loading, placeholders, caching and encoding, the same favourite-selection log messages, and the same delete request on unpraise. The same cleanup is happening in other screens, so this adapter should match them.

Right now the adapter leans on names that do not line up with the libraries. For logging it imports a class called `d` from the logutils package and calls `d.b(...)`. The Glide chains call `.g()`, `.a(...)`, `.c(...)`. The community span helper comes in from `businessModel.admin.helper`. The delete path calls `DeleteDynamicRequest.createRequest`. It is unclear what these short names are meant to be. The library's public surface is `LogUtils.d`, and for Glide it is `asBitmap`, `encoder`, `diskCacheStrategy`, `placeholder` and `into`, so the file is out of step with its dependencies. The same mismatch shows up in the commodity detail activity, its photo adapter and the home page activity, and those are being moved to the public names too.

I'll fix this by mapping each call to what its arguments say it does, not by adding shims or wrappers. A wrapper class named `d` with a method `b` would keep this file building, but the unclear names would stay and the file would drift from the other screens being cleaned up. Going straight to the real APIs costs no more and reads better. The span helper now resolves from `businessModel.admin.spans`, which matches the home page activity's import. I still need to check that nothing else imports it from the old package.

The Glide mapping has to follow the argument types, because `.a(...)` was overloaded. In the level-logo chain, `.a(new BitmapEncoder(PNG, 100))` is the encoder, `.a(DiskCacheStrategy.SOURCE)` is the disk cache strategy, and the final `.a(ivUserLevel)` is the target, so it becomes `into`. `.g()` comes right after `load` in every chain and is the bitmap switch, so it becomes `asBitmap`. In the avatar chain, `.c(R.mipmap.head_man)` takes a drawable id before the cache strategy. The sibling photo adapter and the home page activity use `.c` in the same way for their placeholders, so it becomes `placeholder`, not `error`. That distinction matters: the photo adapter uses `.e(...)` for the error drawable, and mixing the two up would quietly change what users see while an avatar is loading. The null and empty checks around `logo.getUrl()` and `getHeadUrl()` stay as they are.

The favourites checkbox logic must not change. It adds a `Fav` of type 3 only when the id is absent, removes it only when present, and posts the count event either way. Only the logging call changes, to `LogUtils.d`. I'll keep the `(Object)` casts and the exact message strings ("myfav id:", ", puted", ", removed") so the log output stays the same.

For the delete path I'll call `DeleteDynamicRequest.deleteDynamic` with the same id and the same `UiResponseListener<NoDataResponse>` built from `(Activity) mContext, false, false`. I need to confirm that this method exists in the request class with that signature. The local praise reset before the call, which sets the praise flag to 0, updates the count text and calls `isPraise(false)`, stays as it is.

Testing should show that the file compiles against the real logutils and Glide APIs and the moved helper. On a device: avatars show the `head_man` placeholder and then load; the user-level badge still loads as a bitmap with PNG encoding and source caching; toggling a favourite logs the same three messages and posts the selected count with the map's size; unpraising still sends the delete request for the right dynamic id.